The order list screen misbehaves in a few ways. After a refresh, or after returning from another screen with a successful result, the list is emptied while the adapter still shows the old rows, so it can crash or show stale items. A failed load-more skips a page on the next attempt. A payment response without a code crashes the app. Each case should fail gracefully.

In the refresh listener and in onActivityResult for request code 10086, the code resets page to 1 and calls list.clear() before getData(). The adapter is never told about the clear, so between the clear and the async response the RecyclerView still thinks it holds the old rows. That is a classic source of inconsistency crashes and stale display. I'll notify the adapter right after clearing, in both places. In the data request's onFail, page stays where it was. Load-more probably bumps page before calling getData, so a failure leaves it one ahead and the retry skips a page. I'll decrement it, but only when page > 1, so a failed first-page refresh stays at 1.

In the payment callback, JSON.parseObject(response.body()) can return null. getInteger("code") returns an Integer that is unboxed into int, so a null body or a missing code throws. I'll guard both, show the "支付失败" toast and return before unboxing. Tests should cover a null body, a missing code, and a load-more failure followed by a retry requesting the same page.